Several discover and content screens, including the dynamic list fragment, refer to their third-party types through unclear names such as jjmjaaajm_2, maajaamjmmm_2, maamaaammaa_2 and maajjammjammm. Nobody reading these files can tell which adapter, refresh-listener or reactive observer type is in use. This makes the code hard to follow and hard to keep in step with the libraries the project depends on. Each of these references should use the library's own public type name: the quick adapter and its listener interfaces, the smart-refresh listener and layout, and the RxJava observer, disposable and schedulers. Behaviour must stay exactly the same.

Right now the fragment sets up a refresh layout, a DynamicAdapter with load-more and item-child-click callbacks, and two network calls, praise and cancelPraise, that subscribe with anonymous observers. Each of those anonymous classes is typed by an unclear name. The adapter base is jjmjaaajm_2 and its nested interfaces are jjaammjjaaa and maamaaammaa_2. The refresh listener is maajaamjmmm_2 and takes a maamaaammaa_2. The observer is maajjammjammm, and its onSubscribe parameter is a fully qualified maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2. The callback bodies are plain: refreshData, getMoreData, the image click handling, and the praise result handling. Only the type names get in the way.

The cause is that the imports and inline qualified names point at packages whose meaning is unclear. The shapes still tell me what they are. A nested interface passed to setOnLoadMoreListener together with a RecyclerView, whose only method is onLoadMoreRequested, is BaseQuickAdapter.RequestLoadMoreListener. The child-click interface is BaseQuickAdapter.OnItemChildClickListener. A listener with onRefresh taking a layout is the smart-refresh OnRefreshListener, and its argument is RefreshLayout. An observer with onSubscribe, onNext, onError and onComplete is io.reactivex.Observer, and its subscription handle is io.reactivex.disposables.Disposable. The two scheduler references in cancelPraise are io.reactivex.schedulers.Schedulers for the subscribe side and io.reactivex.android.schedulers.AndroidSchedulers for the observe side.

I'm keeping the scope to type names only. The method names on these chains, such as refreshLayout.jmjjjmaa, the .jjmjaaajm and .jmjjjmaa operators, and Schedulers.jjmjaaajm() and AndroidSchedulers.jmjjjmaa(), stay untouched for now. Renaming a type is a one-to-one swap I can check from the interface's method set. Guessing which operator each method is, and which scheduler factory it maps to, is a separate decision with more room for error. Whether those method names resolve against the real library still needs a look before the build passes. In onSubscribe I use the fully qualified Disposable inline rather than adding an import, so each line still matches its old form and is easy to compare. The Observer type does get a normal import, replacing the old one.

The same unclear names appear in other files, so this can't be done in one place. VideoListFragment uses the same adapter, refresh and item-click types, including the item-click interface jjajama, which maps to BaseQuickAdapter.OnItemClickListener. PictureDetailActivity, InteractionManager and VideoShowActivity use the same observer, disposable and scheduler references. InteractionManager.removeItem even takes the adapter base class as a parameter type, so that signature has to change too. The cleanest approach is to apply one consistent mapping everywhere, so no file keeps a mix of old and new names. I should also search the module for any remaining uses of these package prefixes.

Edge cases are mostly about matching the types exactly. The onItemChildClick parameter has to become the raw BaseQuickAdapter, not a parameterised one, so the override still matches the listener's signature. The @NotNull and @NonNull annotations on parameters stay as they are. The generic arguments BaseRespBean and BaseNewRespBean on the observers carry over unchanged. The two observers differ on purpose, because praise uses BaseRespBean and cancelPraise uses BaseNewRespBean, and that stays.

For testing, the main check is that the module compiles and the overrides still match their interfaces. After that, a quick run should confirm the unchanged behaviour: pull-to-refresh calls refreshData, scrolling to the end calls getMoreData, and tapping a single image routes as before. Praising and cancelling a praise should each still reach onNext with the same response handling, with cancelPraise still observed on the main thread.